The paging data sources and their factories take an ApiClient but still name it `requestQueue`, as if it were a raw request queue. The name misleads readers about what the object is and what it does. It should be named for what it is, consistently across the booking, document, delivery and visitor paging classes.

BookingDataSourceFactory stores an ApiClient in a field called `requestQueue` and takes a constructor parameter of the same name. In create() it passes that object to BookingDataSource, which also names its constructor property `requestQueue` and calls `get2` on it in requestInitial and requestRange. The type already says ApiClient, so the old name no longer matches. Anyone reading the factory would expect a request queue and would have to look at the type to find out what the object really is. Calling it `apiClient` fixes that without changing behavior.

This is purely a rename, so it has to be applied in step to the field, the parameter, the assignment and the create() call. I apply the same rename to the Document, Delivery and Visitor factories and to their Kotlin data sources so the naming stays uniform. The Visitor data source probably needs the same rename. Callers pass the argument by position, so they should compile unchanged, but other uses of `requestQueue` still need a look. No new test is needed. The existing paging tests, if any, should still pass and show that requests go out the same way.